The banner setup in this fragment, and in the other screens that use the same youth banner, passes bare numbers to setBannerStyle and setIndicatorGravity (1 and 6). Nobody reading the code can tell which style or indicator position those mean. The calls should say what they mean in named terms, the banners should look and behave exactly as they do now, and every screen should follow the same convention.

Right now setBanner in BloodFatFragment calls setBannerStyle(1) and setIndicatorGravity(6) before start(). The intent is a circle indicator placed at the centre, but the literals hide that. Readers have to look up the library to decode them, and a typo would go unnoticed. The library already publishes named values in BannerConfig, so I'll import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That is better than adding local constants in each fragment, which would only duplicate the library's own definitions and could drift from them.

This is meant to change no behaviour, so the main thing to confirm is that those two constants really equal 1 and 6 in the library version the project uses. I should check BannerConfig before relying on it. The same literals appear in BloodSugarFragment, UricAcidFragment, the home fragments and the banner activities, so all of them change together. A quick visual check of each banner should confirm the circle indicator still sits centred and auto-play still works as before.